The helper that turns stored code-point sequences into key strings is called under several different names in the project. Some call sites pick the operation with `BitOperation.of`, others with `BitOperation.forCodePoint`. The conversion pair is `toValue`/`fromValue` in some places and `toCode`/`fromCode` in others. This makes the state-saving and argument-building code harder to read, search and maintain. I want every caller to use one consistent set of names for selecting the operation and converting in each direction. Every key string that is produced must stay exactly the same as it is today.

In the state-saving class for `DemandCddActivity`, each bundle key is built the same way. The code walks an iterator of ints and asks `BitOperation.of(current)` for the operation that fits each one. It converts the int with `toValue`, shifts it by a seed, the running length and sometimes an offset, then converts it back with `fromValue` into a slot of a code array. The finished string is the key passed to `helper.getSerializable` or `helper.putSerializable` for `accountOpenRequest`, `customerInfoBundle`, `addressInfo` and `secondAddressInfo`, and the base key is built the same way. The shift differs from key to key. Some loops subtract the seed terms, some add them, some repeat the seed two or three times, and some fold in an offset with its own sign.

The problem is naming, not behaviour. The same helper has drifted into several spellings. Other callers use `forCodePoint` for the factory, and `toCode`/`fromCode` for the conversion pair. Anyone searching for uses of the helper has to know every alias, and readers can't tell whether the variants differ. I want one vocabulary: one verb for choosing the operation from an int, one for reading an int's value under that operation, and one for turning a shifted value back into a code.

I could leave the old names as thin aliases next to the new ones. That would keep the spread alive, and the codebase already shows that extra names get used once they exist. So I am renaming at every call site rather than adding a forwarding layer. The `BitOperation` type probably needs the matching rename, and it needs a look so that no old entry point is left behind. Since the old names go away, the compiler will flag any caller I miss, which matters because further files beyond this one use the helper.

The risk is in the arithmetic, not the names. Each expression has to keep its exact operands, order and signs: how many times the seed appears, whether the length is added or subtracted, and whether the offset comes before or after the value. Parentheses matter too. Take `measure(current) - (seed + seed + length)`. If that became a flat subtraction of only the first term, the key would change silently and saved state would no longer be found on restore. I will change only the three identifiers per loop and touch nothing inside the arithmetic. I am also not touching the seeds, offsets, lengths or the `new String(codes, 0, length)` construction.

The scope is wider than this class. The same pattern appears in other state classes, a click handler, a view setting its content description, a fragment building arguments, a pager adapter formatting a title, and an indicator building an exception message. Each of these needs the same mechanical rename with its expression left intact. I will also check that no reflection or string reference to the old method names exists anywhere.

A test should pin down that renaming doesn't change output. For a fixed input sequence and seed, each conversion must produce the same string as before. That means covering loops that add the seed terms, loops that subtract them, and loops with a positive and a negative offset. A round-trip test should save an activity's fields into a bundle and restore them into a fresh instance, then check that `accountOpenRequest`, `customerInfoBundle`, `addressInfo` and `secondAddressInfo` come back equal.